MainViewModel calls its LiveData holders and the Kotlin Regex helper through short, unclear names (m, k, e, h, b) that do not match the public androidx and Kotlin APIs. That makes the class hard to read and likely to break against the real libraries. It should use the standard, documented LiveData and Regex calls with the same behaviour. The base URL handed to GoogleClient is also a fixed placeholder. It should come from the project's server configuration, with the current placeholder kept as the default, so builds can point at the right backend without editing this class.

MainViewModel holds two observable values, loginStatus and iotConnected. Both are declared with a type called m, written to with k, read with e, and subscribed to with h. The deviceId supplier builds its id from the android_id setting plus the package name, turning dots into underscores through a call named b on a Kotlin Regex. None of these names says what it does, and they do not line up with the androidx.lifecycle and kotlin.text APIs the file imports. The baseUrl field is also set to a literal placeholder, and the comment says it is handed to GoogleClient in initialize.

I want every one of these calls to map onto its documented counterpart. The holders become MutableLiveData<Boolean>. Writes become postValue, reads become getValue, subscriptions become observeForever, and the dot replacement becomes Regex.replace(packageName, "_"). Choosing postValue for the writes matters most. The AWS IoT status callback almost certainly runs off the main thread, and setValue there would throw. The broadcast receiver and initialize probably run on the main thread, where setValue would also work, but postValue is correct from any thread. Using one call everywhere keeps the writes uniform.

observeForever has to run on the main thread. The registration methods already wrap the subscription in mainHandler.post, so nothing else needs to change there. Because observeForever is never removed, each registered CallbackObserver stays attached for the lifetime of the LiveData. Whether onCleared or some other path detaches them still needs a look. For baseUrl, I prefer reading from the project's server settings with the existing placeholder as the fallback over hard-coding a different literal. That keeps current behaviour when nothing is configured. The helper being imported from com.lenovo.smartframe.net probably needs to exist or be extended in that package, and its exact lookup rules need checking there.

There are edge cases to watch. postValue is asynchronous and coalesces, so several IoT status changes in quick succession may deliver only the last value to observers. getLoginState called straight after initialize may also still see null until the posted value lands. Callers of getLoginState should be checked for that. refreshConnection reads iotConnected.getValue() and compares it to Boolean.TRUE with Intrinsics.areEqual, so a null value before the first status report is handled the same as false. The existing comment warns that refreshConnection throws NullPointerException when device uid, cert uid or endpoint is missing for a registered device. I am not changing that here, but it is worth keeping in mind when testing.

Other files probably share the same unclear calls on LiveData or Regex and need the same treatment so the project builds consistently against the public libraries. The server-settings lookup also has to be available in the net package before this class can compile.

A test should pin down the following. A callback registered for login status receives the value posted in initialize and later the value from the sign-in/out broadcast. A callback registered for IoT connection receives true or false as the MQTT status changes, including when the change comes from a background thread. getDeviceId returns the android_id, an underscore, and the package name with every dot replaced by an underscore. baseUrl falls back to the placeholder when no server setting is present and takes the configured value when one is.